The "my books" screen loads per-category amounts on a background thread. That thread writes straight into the list the adapter displays and into the running total. This can race with the UI, and the adapter can see a half-filled list. The total also never resets between loads, so it keeps growing on each reload. Each load should show exactly the fetched categories and their correct total.

Right now the worker thread that posts to getAccountBookByDate calls booksInfos.clear(), adds each BooksInfo parsed from the data object, and adds each amount into the field count. Then it sends an empty SUCCESS message. The handler reads count and booksInfos to set tvCountAmount and the adapter. So the shared list is changed off the main thread while the ListView or adapter might be reading it. That can give inconsistent rendering or an adapter-changed-without-notify crash. Also, count is only ever incremented and never reset in the code I'm changing, so a second load adds onto the old total. I'd probably need to confirm that nothing else resets it.

My fix is to build a local ArrayList and a local sum in the worker, and pass both through the message: sum as arg1, the list as obj, via obtainMessage(...).sendToTarget(). The SUCCESS branch then clears booksInfos, adds everything from msg.obj and assigns count = msg.arg1, all on the main thread before the text and adapter update. Assigning the total instead of adding to it fixes the growth on reload. I prefer this to synchronizing or posting a Runnable because the Handler is already the hand-off point. arg1 is an int, which matches count and getInt. The obj cast is unchecked but only this path sends SUCCESS here. I should still check whether other places send SUCCESS. A test should load twice and assert the total equals one load's sum, and that the list only changes on the main thread.